Several screens, including the integral page, show their loading popup with LoadingMoreDialog2, a near-duplicate of the standard loading dialog. Having two versions of the same popup means two classes to keep in sync and possibly slightly different behaviour between screens. Every screen should use the one standard LoadingMoreDialog so that loading looks and behaves the same everywhere.

MyIntegralActivity keeps a public loadingDialog field typed as LoadingMoreDialog2. It builds the dialog lazily, once, with the theme id 2131821336, sets the title "加载数据..." and makes it cancelable. It then reuses it, and per the comment it does not show it again while it is already showing. The same pattern appears in CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, ShareToMakeMoneyDetailActivity, DynamicPublicActivity and VideoMaterialCenterFragment. The fix is to switch the import, the field type and the constructor call to LoadingMoreDialog in every one of those files at the same time. The lazy-create and reuse logic stays as it is.

This only works if LoadingMoreDialog has the same API that callers use today. That means a (Context, int) constructor plus setTitle and setCancelable, and CommentSettingActivity also calls setDarkTheme. I still need to check that before swapping, and adding a missing method there is better than keeping the duplicate. Once nothing references LoadingMoreDialog2 it can probably be deleted. A check should confirm that each screen still shows the right title, stays cancelable where it was, and never shows the dialog twice.